Helpers such as the annotated-text builder and the pill enable/disable styler are called through holder objects, for example AnnotatedText.buildAnnotatedText(resources, ...). This reads awkwardly at call sites. I want the account deregistration screens to call these helpers directly on the thing they act on, with no behaviour change.

In this fragment, reasonThreeText gets its text from AnnotatedText.buildAnnotatedText. It passes resources, the string id account_deregister_assets_third_description, requireContext(), and a trailing lambda that calls openTermsWebView(). The holder object adds only noise. Other files in the same change move the builder to a top-level extension on Resources and turn ActionPillStyler and VerifyDialogHelper into extensions or top-level functions. So here I import the builder from app.text and call resources.buildAnnotatedText with the same id, context and click lambda. The receiver becomes the Resources instance instead of the first argument. I keep the LinkMovementMethod line so the clickable span still gets taps.

The arguments keep their order, so the text and click behaviour should stay the same. Other callers of the old object form, in files I haven't reviewed, still need a look, or they will fail to compile. A test should check that the span still opens the terms web view when tapped.